Setting a minimum audio channel preference, such as 5.1, penalises any stream whose layout is not exactly that value. So a 7.1 release ranks as badly as stereo. A minimum should be met by any layout with at least that many channels, so better audio is not punished.

Today the minAudioChannels check in SourceRanker returns -3_000f whenever none of facts.audioChannels equals minCh. That makes the "minimum" an exact match. A 7.1 stream under a 5.1 minimum gets the same penalty as a stereo one, and the user's intent is lost. StreamAudioChannel is ordered from most channels down, so I can compare ordinals. A layout whose ordinal is less than or equal to the minimum's has at least as many channels and should pass. Comparing ordinals is simpler than parsing channel counts. But it depends on that enum order staying intact, so I'll note it in a comment beside the check.

A stream passes if any of its detected layouts meets the minimum. A stream with no detected layouts still gets the penalty, as before. The test should rank a stereo 1080p release against a 7.1 720p release under a 5.1 minimum. It should assert that the surround stream comes first, even though its resolution is lower.